The full-screen image dialog's URL parameter is called `url`, which is vague next to the checklist screen's `imageUrl` state. The checklist screen is moving to the shared dialog and should pass the image as `imageUrl`, with the same behaviour as before.

`FullScreenImageDialog` takes `url` and `onDismiss`. It remembers scale and offset, so they reset each time the dialog enters composition, and it forwards the URL to the `zoomable` modifier. That modifier paints the image over black and applies pinch and pan, and a tap on it dismisses. The checklist screen now imports this composable under the alias `fullScreenImageDialog` instead of the old `dialogs` one, and it tracks the tapped image in state named around `imageUrl`. I want the parameter to read `imageUrl` so a named call site says what it passes. I'm only renaming the public parameter. `zoomable` keeps its own `url` parameter, so inside the body I map `url = imageUrl`.

Positional callers are unaffected. Any caller that passes `url =` by name breaks, so I still need to search the project for named uses and update them, the checklist screen probably first. A test should open the dialog with a given `imageUrl` and check that this URL is the one the zoomable loads. It should also check that a tap calls `onDismiss` and that scale and offset start at 1 and zero on each open.